The heart counters in the MCQ quiz activities have misleading names. In the level 3 component quiz (L3ComMCQActivity) and the level 3 symbol quiz, the two fields holding the heart state have generic names that say nothing about the level. In the "All" component and symbol quizzes, the same fields carry an `l2` prefix even though those screens are not level 2. This makes the code harder to read and to search across the four near-identical activities. I want each activity's heart fields named after the quiz they belong to. Gameplay must stay exactly the same.

In L3ComMCQActivity the hearts are tracked by two private ints, `mcqGameHearts`, which starts at 4, and `mcqGameHeartsReturn`, which starts at 0. `decrementl3ComMcqGameHearts` works as a small state machine. From 0 it sets the return value to 4−1 and greys heart2. From 3 it sets 4−2 and greys heart1. From 2 it sets 4−3, greys heart0, and hands game over to `gameOverHandler`. At 1 no branch matches, so extra calls do nothing. `showl3MCQcorrectAnswer` is true only when the value is 1. Both `setAllL3ComHeartsRed` variants reset the pair to 4 and 0, and the first one also zeroes `fragmentCount`.

The problem is only in the names. The same block appears, nearly copied, in the level 3 symbol activity and in the two "All" activities. In the two "All" activities the fields are called `l2McqGameHearts` and `l2McqGameHeartsReturn` even though those screens are not level 2. When I search for the heart state I cannot tell which quiz a hit belongs to. A name like `mcqGameHearts` suggests it might be shared, when in fact each activity has its own copy. I plan to use `l3McqGameHearts` and `l3McqGameHeartsReturn` in both level 3 activities, and `allMcqGameHearts` and `allMcqGameHeartsReturn` in the two "All" activities.

The duplication across four activities does suggest pulling the hearts into a shared helper class. I could also replace the odd "4 minus n" encoding with a plain count of remaining hearts. Either would change structure and risk behaviour in four screens at once. Each fragment probably relies on the exact return values through `show…correctAnswer`, so I am keeping this to a rename and leaving any refactor for separate work. For the same reason I am not renaming the `l2_com_mcq_heart0/1/2` ImageViews. Their prefix is also off, but they are likely bound to layout IDs and would pull in XML changes.

Because the fields are private, every reference sits in the same class. That covers the declaration, the three branches of the decrement method, the correct-answer check, and both reset methods. The Javadoc above the declaration names the field, so I need to update it too, or it will point at something that no longer exists. The comments in the other activities need the same fix. It is worth a quick search for any stray use of the old names, for example through reflection or in a test.

A test should confirm that behaviour is unchanged. Starting from a reset, each of three decrements greys heart2, then heart1, then heart0, and the third one schedules game over. A fourth decrement has no effect. `showl3MCQcorrectAnswer` is false before the third miss and true after it. Calling either reset method makes it false again and lets the sequence start over, and only the first reset clears `fragmentCount`.